Account enquiry failures have two problems. First, when a network error arrives with no response or no response body, the caller is never told. Whoever is waiting on the callback hangs with no result. Second, the crash reports we send attach the last request and, on parse failures, the raw response body. That data concerns customer accounts and should not leave the device in diagnostics. Every error should reach the caller with a usable message, and crash reports should carry only generic failure details.

In `onErrorResponse` the callback fires only when `volleyError.networkResponse` and its `data` are both non-null. It reports 404 as `NOT_FOUND_MESSAGE` and handles the other statuses in that same branch. The existing comment admits that with no response or no body, nothing calls back and only the crash report goes out. A timeout or a lost connection probably lands in that case, which leaves the UI waiting indefinitely. The fix I prefer is an else branch that reports `GENERIC_ERROR_MESSAGE`. That matches what the catch block already sends when something throws, so callers see one consistent generic error and need no new result type. The call lives inside the try, so an exception in the callback itself falls through to the same catch block as the other callbacks.

For the reports, `logException` currently builds its message from `this.lastRequest` plus the error or the raw response. I'll drop `lastRequest` from the error-path report and keep `volleyError.toString()`. In the parse-failure catch I'll swap the response body for a fixed message saying the account enquiry response could not be parsed. `lastRequest` stays as a field, but its doc comment should state that it is never sent with crash reports. The stale comment in `onErrorResponse` needs updating to match.

Tests should cover three things. A `VolleyError` with a null `networkResponse` should produce exactly one `onResult("ERROR", GENERIC_ERROR_MESSAGE)`. A response whose `data` is null should behave the same way. The crash reporter's message for both the error and parse paths should contain neither `lastRequest` nor response content. The existing 404 mapping should stay unchanged. The crash report is still sent for every error, after the callback.